Every caller that fills in a task's request parameters has to cast the result of getParams() to the concrete params class and import that class. This is noisy and error-prone. Callers should get the correct params type directly from the task, with no casts.

Today DepositHistoryFragment builds a DepositHistoryTask through its callback subclass. It casts task.getParams() to MartianGetHistoryDepositParams before calling setPage(page). The same pattern shows up in the money history, grabbed users, virtual redpaper list, Q-coin withdraw and Alipay withdraw screens. The cause is probably that getParams() is declared to return a base params type in the shared task hierarchy. Each screen therefore has to know the concrete class, and a wrong cast would compile and only fail at runtime. I plan to fix it at the source: each task's getParams() should report its concrete params type, probably through a type parameter on the task base classes or a covariant override. Every caller then calls setPage, setVrid, setMoney and the rest directly, and the per-screen imports go away.

The task classes and their base classes still need a look to confirm where the return type is declared, and any other callers that cast must be updated too. Behaviour should not change. The page is still set before executeParallel(), and the comment about the callback advancing the page stays true. A test should check that the deposit history request carries the current page, and that the withdraw tasks carry the money, account and phone values that were set.